In the history order screen, the time-in-force filter and the pre-market option show up exactly when the trade order config says to hide them, and vanish when it says to show them. Their visibility should match the `showTimeInForce` and `showPreMarket` settings.

In CommHistroyOrderFragment, right after the calendar popup's month selections are reset, the code sets visibility on `binding.timeInForceView` and `binding.layoutChooseTime.preMarketView` from `TradeOrderConfig.getDefaultInstance()`. The ternaries are backwards. A true `showTimeInForce` gives `View.GONE`, and a false one gives `View.VISIBLE`. `showPreMarket` has the same mistake. The field names say "show", so true should mean visible. The fix is to swap the two branches so that true maps to `View.VISIBLE` and false to `View.GONE`.

The other option would be to invert the flags where the config is built. That would break every other place that reads these flags as "show" flags, so I keep the fix local to this fragment. I still need to look at whether other screens read these flags with the same inverted logic, or whether any config defaults were set backwards to make up for this bug. A test should check all four combinations of the two flags and confirm that each view is VISIBLE when its flag is true and GONE when it is false.